Adding a file to the gallery does not always finish cleanly. On the MediaStore path the returned stream emits its result but never completes, so callers waiting for completion hang. A failed copy leaves an empty gallery entry behind. On the scanner path, a batch that ends up with no files to scan never completes either. Every call should reliably terminate, and failed copies should leave no trace.

In the MediaStore branch of addFileToGallery, the create emitter calls onNext with the inserted uri but never onComplete. Because flatMap only completes once its upstream completes, the Boolean arrives and the stream then stays open. I'll complete the emitter right after onNext. Also, when copyFileWithUri returns false, the inserted row stays in MediaStore with no bytes. I'll delete the uri through the content resolver before emitting false, rather than changing what the stream reports, so callers still get the false value. On the older scanner path, completion depends on the MediaScannerConnection.scanFile callback. When the result array is empty no callback fires, so the stream never ends. A length check that completes immediately covers that case without touching the normal scan flow.

The existing tests use assertValue(true), which passes even if the stream never completes. I'll switch them to assertResult(true) so they also pin down completion. For the scanner path, I'll add a case passing a source that does not exist, "/missing.jpg", and expect assertResult() with no values. Probably nothing gets copied there and the scan list comes out empty, but I still need to check how that list is built.